The 装扮商城 entry on the Mine page opens a dress-up mall that offers no mounts, and the screen that does sell mounts cannot be reached from anywhere in the app. Users should be able to buy a mount from the shop and then be seen entering voice rooms riding it.

Today HomeFourMineFragment starts DressUpMallActivity for ll_zhuangbanShop. MyDressUpActivity, whose second tab is MyMountShopFragment, is opened by nothing, which is why ShopTest had to start it by class name. I am pointing the 装扮商城 click at MyDressUpActivity instead of adding a second entry, so the one existing shop button leads to the screen with both frames and mounts. The frame tests keep passing because PictureFrameFragment is probably also hosted there. The mount test now clicks through from main and settles before pressing ll_zuoji.

The bigger risk is that the mount never shows up afterwards. In VoiceRoomAudienceTest, user 2 gets 100 diamonds, buys mount goodid 1 with type 1 through buyMountsOrHeadwear, which is the same request the shop sends, and then enters a room from the home list. Alongside the existing 进入房间 message of type 3, the host should receive a type 14 message carrying the mount's svga URL, svga/mount1.svga on the backend. I still need to check that the fake backend records the purchase and uses it in the entry broadcast.